The navigation dialog in KayouWebAndroidInterface hard-codes the Gaode and Baidu map package names as string literals when calling MapUtil. These names should come from MapUtil's shared definitions, so they stay in one place and cannot drift or be mistyped.

Right now, when the user picks an option in the map chooser dialog, the handler checks whether that app is installed and converts the coordinates. It then calls MapUtil.openGaoDeNavi or MapUtil.openBaiDuNavi and passes the package name as a literal: "com.autonavi.minimap" for Gaode, "com.baidu.BaiduMap" for Baidu. The install checks behind the gaode and baidu flags probably compare against the same package names elsewhere. Duplicated literals like these can silently disagree.

I'll pass MapUtil.PN_GAODE_MAP and MapUtil.PN_BAIDU_MAP instead. I could move the package choice inside MapUtil, but that changes the method signatures, and referencing the constants is enough. I still need to confirm that both constants exist in MapUtil, are accessible, and hold exactly these two values, so behaviour stays identical. A quick check is to pick each option in the dialog and confirm the right app opens with the destination.